The danmaku settings text field builds its cursor brush from a local SolidColorBrush class instead of Compose's own SolidColor brush. Compose drawing code and other UI pieces expect the real brush type. The cursor should get a genuine Compose brush in the theme's primary color.

Right now the DanmakuSettingsUiKt code builds the cursor as `new SolidColorBrush(colorScheme.getPrimary_0d7_KjU())`, using the project's own brush type. The color is a packed long. Compose's SolidColor takes a Color value class, and Java can't call that constructor directly with a long. So I'm turning SolidColorBrush into a Kotlin helper object. Its static `of(long)` returns a real SolidColor, and `colorOf` reads the packed long back out.

The cursor becomes `SolidColor cursorBrush = SolidColorBrush.of(...)`, and I'm adding the SolidColor import. The same type swap is needed wherever the old class was used: ThemeTokens.blackColor, SolarIconProvider2, and CascadingPopupLambda's constructor. In LinearGradientBrush the `instanceof` check and the `.color` field read change too. The remaining usages need a search. A test should check that `colorOf(of(c))` gives back `c`, including for transparent and 0xFF000000 inputs, so the primary cursor color survives the conversion.